The meeting-entrance list adapter's status badge (已结束 / 未举办 / 举办中) gets its text colour through an accessor with an unclear name, `w()`, and it takes `StringUtils` from `lib.common.core.util` while its other helpers come from `app.util2`. This makes the adapter hard to read and maintain. The wanted outcome is an adapter that depends on clearly named, standard APIs and keeps showing the same status colours.

Today the status switch sets the badge text and background, then colours the text by calling `ResourceHelper.getColor(w(), …)`. Case 10 uses `global_gray_99`, and cases 20 and 30 use `white_ff`. I can't tell from the name what `w()` returns. It appears to supply a context, so the plain `getContext()` that `BaseQuickAdapter` subclasses use elsewhere (the dialog in this work already calls `ResourceHelper.getColor(getContext(), …)`) states the intent directly. I'm keeping the status codes, strings, drawables and colour resources exactly as they are. Only the context source changes. I'm not adding a cached context field, because fetching it each bind is cheap and avoids holding a stale reference.

The `StringUtils` import moves to `app.util2` to sit alongside `DateUtils` and `ResourceHelper`. I still need to check that every `StringUtils` method this adapter calls further down exists in `app.util2` with the same behaviour, probably around empty or null handling. That check matters most for the bound title text. A test should bind items with each status value and assert the badge text and colour, and also cover a null or empty title.